The alarm-sound preview in the settings screen leaks its media player. Closing the preview with Back or its save button, or leaving the screen while a preview is still open, can leave the player unreleased and the once-a-second progress updates still running. A failed prepare also leaves the player behind. Every way of closing the preview should stop its updates and release its player. Separately, this screen currently swallows every key except Back, so keyboard or D-pad navigation never reaches the list. Other keys should work normally.

When a track is picked in `onActivityResult`, the code creates `mPlayer`, prepares it, and schedules `getTrackInfo` on `handler` every 1000 ms. Nothing ties that player or that tick to the dialog's lifetime. Each way out of the preview (its buttons, Back, the activity going away) would need its own cleanup, and some paths probably have none. In the `IOException` branch the freshly created `MediaPlayer` is simply dropped. `dispatchKeyEvent` only handles Back key-down and returns false for everything else without calling super, so no other key is ever dispatched.

I will not patch each close path separately. Instead I will attach an `OnDismissListener` to the dialog right after creating the player. It removes the `getTrackInfo` callbacks and releases that specific player. I capture the player and handler in finals so a later preview reassigning `mPlayer` cannot redirect the cleanup. Because dismiss fires for button-driven dismissal, Back and programmatic dismissal alike, one hook covers them all. For the screen going away, `onDestroy` will call `baseFunc.hidePlayer()`. That probably dismisses the open preview, and so triggers the same listener; I still need to check that it copes with no dialog being open. The prepare-failure branch releases the player directly. The listener is already attached by then, so a later dismiss may call release again, which I still need to confirm is harmless. In `dispatchKeyEvent`, non-Back keys go to super. Back key-up still returns false without reaching super, so `onBackPressed` still runs once per press.

A test should open three previews and close one with Back, one with the save button, and leave the third open while the activity is paused, stopped and destroyed. It should then assert that three players were created and every one ends in the END state.